In CloudPropertyElement, the setters for allowDaysAfterIdleToDelete and allowDaysAfterCreatedToDelete take parameters with truncated names ending in "Dele". They are inconsistent with the fields and the other accessors, which makes the code harder to read and to search. The parameter names should match the field names.

In CloudPropertyElement, setAllowDaysAfterIdleToDelete takes a String named allowDaysAfterIdleToDele, and setAllowDaysAfterCreatedToDelete takes allowDaysAfterCreatedToDele. Each setter assigns that value to the matching field through this. The behaviour is correct. Only the names are off: they look like a truncated or half-finished rename. They do not match the fields, the getters, or the usual setter convention. That makes the bean harder to read, and anyone grepping for the full property name misses these parameters.

I will rename both parameters to match their fields exactly. The assignments already use "this.", so shadowing causes no ambiguity, and the stored values stay the same. Parameter names are not part of the Java method signature, so callers are unaffected. Reflection-based binders that work through setter names are probably unaffected too. Nothing else in the file needs to change. No new test is strictly needed. A simple round-trip through each setter and getter would confirm that the value is still stored.